The survival leaderboards screen no longer compiles against the current libGDX release. It still scales fonts with BitmapFont's old setScale call, and it centres headings and status messages ("Top Survival Online", "Top Survival Local", "Loading scores...", "Not connected", "No scores here") with getBounds. Neither exists in the newer API. Other screens are being moved over at the same time, and the game cannot build until this screen follows. The screen should look exactly as it does today after the upgrade: the same font scales, text centred horizontally in the same places, and the same loading and empty-state messages.

Today the screen sets the primary font to a 0.5 scale in its constructor. In printOnlineTopScore and printLocalTopScore it changes the secondary font's scale before each block of text: 0.7 times Assets.xRatio for titles, 0.6 for column headers and status messages, and 0.5 for the rows. Titles and status strings are centred by drawing them at minus half of getBounds(text).width. Both setScale on BitmapFont and getBounds were removed in the newer libGDX. Scale now lives on the font's BitmapFontData, and text measurement is done by a GlyphLayout. That is why the file fails to build.

The fix with the fewest moving parts is a one-for-one replacement. Every font.setScale(x) becomes font.getData().setScale(x). Every getBounds(text).width becomes the width of a new GlyphLayout(font, text). Centring is computed the same way as before, measured at the same scale just set, so the layout should not move. I considered keeping one GlyphLayout as a field and calling setText on it each frame to avoid allocating. That would be a small improvement, but the other screens in this upgrade use the inline new GlyphLayout form. Keeping them consistent matters more here than a few short-lived objects per frame on a leaderboard screen. I can revisit allocation across all screens together later if it shows up in profiling.

Order is the edge case that matters. The layout is measured when it is constructed, so it must be created after the scale change it depends on, exactly where getBounds sat. In printLocalTopScore's empty branch the code bumps the scale to 0.6 and draws "No scores here" centred. It then drops back to 0.5 for the remaining rows. That sequence has to stay intact so the later rows keep their size. The loading and "Not connected" checks are unchanged. The empty online message still needs both !loading and an empty scoresOnline. I am not touching the background fetch thread or the shared fields it writes.

The scale now lives on BitmapFontData. Any other BitmapFont sharing the same data would therefore see these scale changes too. I should probably check how BaseScreen creates primaryFont and secondaryFont to confirm nothing else depends on separate scales. Each draw block sets its scale explicitly before drawing, so that probably works out anyway.

Other parts of the project need the same treatment, and those changes are under way: WaitScreen, LifeScreen, ArcadeOnlineCompleteLeaderboardsScreen and ViewArcadeScoreScreen get the same font changes. LifeScreen and ArcadeOnlineCompleteLeaderboardsScreen also lose hudCamera.apply(Gdx.gl10), since GL10 is gone, and their InputProcessor scrolled(int) becomes scrolled(float, float). This screen has neither of those. Further screens and probably MenuButton.render may still use the old calls, and I should search for them.

Rendering is hard to unit test, so the check is mostly visual. The file must compile. The centred strings should sit at the same x positions as before for a given xRatio. A useful check is that the GlyphLayout width at scale 0.7·xRatio matches what getBounds used to return at that scale. I should also run through the states on a device: loading, disconnected, empty online list, and local slot 1 empty. In each, the messages should appear centred and the rows below should stay at 0.5 scale.